The email callback classes have inconsistent names across the detail and list screens, so it is hard to tell which callback belongs to which screen and what it handles. They should follow one naming scheme that matches the package-level callback classes, with no change in behaviour.

Today EmailDetailFun builds its stateCB in the constructor from a private inner class, EmailStateCallback, which implements StateResultCallback and holds the activity as mActivity. Alongside it, actionCB comes from EmailDeleteCallback. The package-level callbacks for the detail and list screens are being renamed, and the inner class's name no longer matches them. I rename the inner class and its constructor to EmailDetailCallback and update the call in the EmailDetailFun constructor. I am not folding it into the package-level class, because that would touch behaviour rather than just naming.

One point needs care. A package-level class now also has the name EmailDetailCallback. Inside EmailDetailFun, the inner class takes precedence, so the constructor still builds the inner one. Whether both classes should exist still needs a look. The other renamed classes need their references updated as well. A test should confirm that the project compiles and that a state result still reaches the detail activity exactly as before.